When retry is enabled and a multipart upload fails on the network, the automatic single retry re-sends the request as a plain GET or POST rather than repeating the multipart upload, so the files never get sent on the second try. Upload progress also reports a size taken from the request body at the start, even when the network library supplies its own total, so the byte counts shown to users can be wrong. The shared common-parameter map can also be built at the same time by concurrent callers. The retry should repeat the same kind of request, progress should show the real size, and the common map should be built once.

Right now `onError` checks `retryOnFailure`, clears it, and calls `executeRequest(lastGet)`. `postMultipart` never touches `lastGet` and does not go through `executeRequest`, so a failed multipart upload is retried as whatever non-multipart GET or POST `lastGet` happens to indicate. I want to record which kind of request was sent last. A boolean, `lastMultipart`, is enough. `postMultipart` sets it to true and `executeRequest` sets it to false, so whichever path ran last decides. On retry I branch on it and call `postMultipart()` again. I could also fold multipart into `executeRequest` with a mode parameter, but that would reshape both code paths for a small fix. Retry still happens only once, because `retryOnFailure` is cleared before the re-send.

In `updateProgress`, the `total` argument is ignored and `contentLength` is always used. `contentLength` comes from `onRequestBefore`, and it may not match what the library actually transfers. I will use `total` when it is greater than zero and fall back to `contentLength` otherwise, so the 2000-byte example in the comment still yields 500 bytes and 25. The percentage comes only from `progress`, so it does not change.

`buildCommonParams` checks `commonParams` and fills it lazily, with no locking. Two threads can both see it empty and build it at once. Making the method `static synchronized` stops that and keeps the fast return when the map is already filled.

Tests should check three things. A failing multipart call with retry enabled must issue a second multipart request, not a GET or POST. `onProgress` must receive the library's total when it is positive and `contentLength` when it is zero. Concurrent calls to `buildCommonParams` must return the same map.